The Zakat Calculator screen watches the user-tracking result through its own observer class, while other screens now use the shared subscription handler. This screen should follow the same approach, so tracking results are handled uniformly and the old observer type can be retired.

Right now ZakatCalculatorFragment records the "Zakat Calculator" visit through addTrackDataUser and then observes modelUserTracking.trackUser with TrackUserObserver(27). Other screens are moving off their one-off observers onto SubscriptionHandler from app.subscription2. LiveQuranClassFragment switches from r7.Observer, RozaInformationFragment from TrackUserObserver, and CourseStartTabActivity from SharedObserver. If this fragment stays on TrackUserObserver, it is the one caller holding that class alive and handling the response in a different way.

I'll swap the import and pass the same mode value, 27, to SubscriptionHandler, keeping viewLifecycleOwner as the lifecycle. RozaInformationFragment also passes 27 for trackUser, so that mode probably maps to the plain tracking-response path. I still need to check that SubscriptionHandler's branch for 27 really does what TrackUserObserver did. A test should emit a trackUser value and confirm it is handled with no crash and no side effects.